Tests that open the main screen each reset some of the static tab fragment singletons themselves, each in its own way. This leaves state from earlier tests leaking into later ones, including observers and Volley's queue. Every test should start from a clean main screen without each suite having to remember to reset it.

Right now SettingsTest.openSettings nulls Tab1Fragment.mFragment and Tab5Fragment.mFragment by hand before logging in, because an earlier test's MainActivity still holds those static singletons. HomeTestCase and CourseTestCase each have their own @Before doing a different subset. Any test class that forgets one of them inherits stale fragments. The ObserverService map is another static holder, and only HomeTestCase clears it. I want one place that handles all of this, and the shared base StandInTestCase already has a @Before. So I'll clear the observer map and null every tab and detail fragment singleton there, and drop the per-class copies.

That means SettingsTest no longer needs its two resets or the Tab1Fragment and Tab5Fragment imports. openSettings goes straight to loginAsStudent. Since the app has a single Volley queue through HttpManager, the base class's @After should also stop that queue and reset the manager, so late deliveries can't land in the next test's looper. A test should confirm that the settings screen still opens correctly when it runs after other main-screen tests in the same JVM.